The toString methods in the ad data classes, UserInfo among them, are hard to read. They call an unclearly named helper, c_2.g, to start their StringBuilder, and they put needless (Object) casts on String fields before appending them. The output should stay exactly the same, but the code should say plainly what it does.

In UserInfo.toString I start the builder through com.bumptech.glide.c_2.g, which only returns a new StringBuilder seeded with the given text. Nothing in the name g says that. I am giving that helper a descriptive name in c_2 and pointing every caller at it. That covers UserInfo, SessionInfo, ConnectionInfo, SegmentInfo, SessionsInfo, LocationInfo and GetInfo, plus any other call sites the project has, which still need a check. I keep the helper rather than inlining new StringBuilder in each class, so the many callers change only one name.

The (Object) casts on userId and userAgent can go. For a String, append(Object) and append(String) both add String.valueOf of the value, so a null still appends "null" and nothing visible changes. The same holds for the string concatenations in Adapters and ModuleInfo. A test should pin the exact toString text for a UserInfo with a null userAgent and for one with it set.